Every time the rest-type tabs are rebuilt, the screen stacks up another tab-selection handler. After a few refreshes, a single tab tap runs the handler several times and saves the chosen type position over and over. Selecting a tab should run its handling exactly once, however many rebuilds have happened. The course list's year tabs have the same problem and should behave the same way.

In RestActivity, the code that fills the TabLayout calls addOnTabSelectedListener with a fresh GlobalTabSelectedListener and then selects the saved tab. Its OnSelectListener writes the tab position through the local dbm under DBConsts.GLOBAL_ID_REST_TYPE_POSITION. Because a new object is made on each rebuild, TabLayout treats each one as a different listener, so they pile up. One tap then fires every copy: duplicate DB writes plus whatever GlobalTabSelectedListener does itself. CourseListActivity does the same with its year tabs.

I'll keep one listener per activity in a field and pass that same instance on every rebuild. TabLayout adds a listener it already holds only once, so no remove call is needed. Calling clearOnTabSelectedListeners would also work, but it would drop listeners that other code may have attached, so I'd rather avoid it. The field can't capture the local dbm, so the callback creates its own DBManager via getThis(). Building the listener at field-initialisation time passes `this` before onCreate, so I still need to check that the GlobalTabSelectedListener constructor only stores the reference. A test should rebuild the tabs twice, select one tab, and check that the position is written exactly once.